When a project's Android module name contains hyphens, the generated ImageResources.java is pushed to a directory that keeps the hyphens. Documents uploaded for the same module go to an underscored path, so the image resources land in the wrong package folder. Both should use the same directory.

Right now, when the remote has platform_android set to "1" and the platform is ANDROID, the code builds the target path from remotePathAndroid, then "/src/main/java/", then namespace_android with dots turned into slashes, then module_android exactly as stored, then "/generated". The comment above it says that uploadDocument replaces hyphens in the module name with underscores. So for a module like "my-app", documents go under my_app while ImageResources.java goes under my-app. A hyphen is also not legal in a Java package segment, so the underscored path is the right one.

The simplest fix is to apply the same replace("-", "_") on module_android at this call and update the comment to match. I considered a shared helper for the module directory, but that would reach into uploadDocument, and I only want a narrow change here. I still need to check whether other Android pushes in this class build the same path and need the same treatment. A test should show that a hyphenated module_android produces an underscored directory, and that a name without hyphens produces the same path as before.